Pulling down to load older bubble news in the news list modifies the adapter's backing list from a background thread while the list view may be reading it. This can crash the list or show inconsistent rows. Older items should be prepended only on the main thread, with paging still correct.

Right now NewDataTask.doInBackground calls IMDbTools.getBubbleNewsItemMsg(context, array.size()) and then loops over the results calling array.addFirst on the worker thread. array backs the list adapter, so the UI thread can be measuring or drawing from it while it is being mutated. That race is the problem. Only the database read needs to run in the background. onPostExecute already runs on the main thread and calls mListView.completeRefreshing, so that is the natural place for the prepend.

I'll hold the results in a field on the task and do the addFirst loop in onPostExecute, guarding against a null result. The offset also has to be stable. Reading array.size() inside doInBackground touches shared state off the main thread, so I'll capture it in a final field when the task object is created. Tasks are probably created on the main thread, but that needs a look. I'm choosing this over marshalling through a Handler or runOnUiThread because AsyncTask already provides the main-thread hook.

The loop order stays the same: addFirst per item, as before. completeRefreshing must still run when nothing comes back. The adapter may also need notifyDataSetChanged; whether completeRefreshing or something else triggers that still needs checking.

A test should confirm three things. The list is modified only on the main thread. The query offset equals the list size at the moment the task is created. An empty or null result still ends the refresh.